The PDF417 scan activity depends on a camera-permission helper and a logging helper whose names are unclear. Calls read as `t9.b_2(this)`, `cameraHelper.a()`, `cameraHelper.b`, `cameraHelper.d(...)`, `f_2.f(...)` and `f_2.b(...)`. Nobody can tell from the call site what is requested, which view goes over the preview, or whether a message is logged as a warning or an error. The activity should use clearly named permission and logging APIs so it is readable and safe to maintain. Permission handling, the overlay, error dialogs and log levels must behave exactly as they do now.

The activity builds its camera helper lazily as `t9.b_2(this)` and touches it in three places. It reads `cameraHelper.b` as an optional view that is added to `pdf417ScanRoot` over the preview when it is non-null. It calls `cameraHelper.a()` from the `g()` callback, and it forwards permission results through `cameraHelper.d(requestCode, permissions, grantResults)` after calling `super`. Logging goes through `t9.f_2`. `f_2.f(view, ...)` warns when recognizers are reconfigured while the camera is paused. `f_2.b(context, throwable, message, args...)` logs each branch of the error handler in `a(ex)` except the `FeatureNotSupportedException` one, and one of them passes a `{}` placeholder filled with `ex.message`. None of those names says what it does, so every reader has to work it out again from context.

The fix is naming, not behaviour. The helper becomes `CameraPermissionManager`, with `askPermissionOverlay`, `askForCameraPermission()` and `onRequestPermissionsResult(...)`. Logging goes through `com.microblink.util.Log`, with `Log.w` and `Log.e`. The names are chosen from what each call site actually does. The overlay is the view laid over the preview. `a()` is what `g()` fires to request access. `d(...)` is the permission-result forward. `f` is used for a non-fatal notice and `b` for every failure path. I could leave the classes alone and only add comments, or add typealiases in this file. Comments drift from the code, though, and a local alias would leave the unclear names in every other caller. Renaming at the source and importing the readable types fixes all callers at once. Those classes live in other files, which have to change too.

The mapping of log levels is the part I must get right. The paused-camera message has to stay a warning and the error-handler messages have to stay errors. The `{}` placeholder with `ex.message` must still be passed through the same varargs shape, so the new `Log.e` needs the same (tag object, throwable, format, args) form. The tag argument is sometimes `view`, sometimes `this`, and sometimes `errorHandler.activity`. I keep each one as it is.

On the permission side, the ordering in `onRequestPermissionsResult` stays the same: `super` first, then the helper. The overlay stays nullable, so the null check before `addView` remains. The lazy construction still takes the activity. Nothing in the dialog logic changes. Dialogs are still created in each dialog branch but shown only when `errorHandler.state == resumed`, and the `t9.f_2` import can go once no references to it remain. Other references in this file, such as `x9.e_2`, `v9.e_2` and `p9.f_2`, are out of scope for this step.

Other activities or helpers probably still call `t9.b_2` or `t9.f_2` by their old names. I need to search the project and update them alongside the renamed classes so the build stays consistent. The old `t9.f_2` import line disappears here. Whether any other import in `t9` is still needed in this file is worth a quick check.

A test should pin down the behaviour around the rename. When `g()` fires, a permission request is triggered. `onRequestPermissionsResult` reaches the helper with the same arguments. The overlay view is attached to the scan root only when it exists. For each exception type in `a(ex)`, the same dialog or message resource is chosen, and a dialog is shown only in the RESUMED state. If log output can be captured, the test should also check that the paused-reconfigure path logs at warning level and the error paths log at error level, with the native-recognizer message still including the exception text.